The launcher test checks only that the splash hands over to MainActivity. It never checks that opening the app counts as one app open and one session. Under Robolectric, manifest providers don't run before the first activity. So foreground tracking can stay silent, or carry counts left over from earlier tests, without any test noticing. The test should start from a fresh process state and check both counts.

Right now StartTest's @Before only pauses ShadowChoreographer, then launcherShowsSplashThenMainActivity builds SplashActivity and waits for the next activity. Robolectric skips the host's step of creating manifest providers. That means androidx.startup probably never attaches ProcessLifecycleOwner, and AppProcessObserver never sees the app come to the foreground. Because state is kept across tests in one JVM, earlier tests can also leave lifecycle counters, the tracker's isInForeground flag, and held prefs behind. I am adding a shared startAppProcess helper that clears that leftover state and acquires each declared provider. I'm using one helper rather than per-test fakes because UsageRulesTest, ExportTest and AppStart need the same process start.

In StartTest the @Before will pause frames and then call startAppProcess. After setup() on the splash, the test should check exactly 1 from AppUsageTracker.getTotalOpens() and exactly 1 from PromptPrefsManager.getTotalSessions(). Checking exact values matters: it catches both a missing foreground event and counts carried over from earlier tests.